Some names in the information dialog and the languages list say the wrong thing. A field called viewLayoutInflater holds a View, not an inflater, and the adapter's start/end drawable names contradict where each drawable goes. Readers get misled, so the names should match what they hold.

In AlertDialogInformation, the private field viewLayoutInflater is a nullable View. It caches binding.root the first time onCreateView runs and returns that same view on later calls. The name suggests a LayoutInflater, which it never is. I am renaming it to inflatedView at its declaration, the early-return check, the assignment and the final return. The field is private, so nothing outside the class should refer to it.

The languages adapter has the same kind of problem. It uses startDrawable for the check mark but passes it in the end slot, and uses endDrawable for the flag but passes it in the start slot. Its own comment has to say "despite the variable names." Renaming them to checkMarkDrawable and flagDrawable lets that comment drop the caveat. In onCreateViewHolder, itemViewHolder holds a View, not a holder, so it becomes view.

Behaviour stays the same. The binding is still re-inflated on every call. This rename does not touch that, and it is worth a separate look. Existing UI checks only need to confirm that the dialog and the list rows look the same as before, with the flag at the start and the check mark at the end.